Several holder classes in GameModels declare their fields with types whose names are unclear, such as com.a.a.t.f_2, com.a.a.s.q, com.a.a.be.i and com.a.a.w.a_2. Callers cannot tell from the signatures what data these holders carry. The fields should be declared with the real proto message types the app works with: candidate data, fuzzy data, game UIN info and gift info. ListenerHolder also has no way to read back the listener it stores, which leaves it only half usable.

Today ListenerHolder stores a com.a.a.t.f_2 through setListener but has no accessor, so nothing can retrieve what was set. PairRecord keeps a com.a.a.s.q first and a com.a.a.be.i second. The payload holder keeps a com.a.a.w.a_2 that is documented as null until setPayload is called. These names say nothing about their contents. I am retyping the fields and their accessors to the proto types they correspond to: CandidateProto.CandidateData for the listener, GameProto2.FuzzyData and AccountProto.GameUinInfo for the pair, and GiftProto.GiftInfo for the payload. I am also giving ListenerHolder a getListener that mirrors the other holders. I could have made these holders generic or typed them as Object, but that would push casts onto every caller and throw away the type information that is the whole point here.

Every caller of setListener, setFirst, setSecond and setPayload now has to pass the new types, and readers of getFirst, getSecond and getPayload receive them. Those call sites still need a look and will probably have to be updated in step. The null behaviour does not change. An unset payload stays null, and getListener returns null before setListener is called, so callers should keep guarding for that. A test should pin down the setter/getter round trip for each field with the new types, including the new getListener, and check that fields read null before they are set.